When data is exported with local media excluded, the app background URI is dropped, but the widget background URI is still written. That leaves a device-local path in an archive meant to travel without local media. On import elsewhere, the widget then points at an image that does not exist. An export without local media should leave out the widget background image too.

Right now `DataJson.encode` takes `includeLocalMedia`, and its doc comment says that when this is false the app background URI is written as null. Org.json treats a null put as removing the key, so decode falls back to no background. The widget settings line is different: it writes `widgetBackgroundUri` directly from `data.settings`, whatever the flag says. The fix is to apply the same conditional to that put, passing null when `includeLocalMedia` is false. I'll reuse the null-drops-the-key behaviour rather than add a separate removal step, because that keeps it consistent with how the app background is handled.

I'm leaving `widgetBackgroundMode`, `widgetBackgroundTone` and `widgetImageLuminance` alone, since they aren't local media. Decode probably needs a look to confirm how it treats an image mode with no URI, so that a missing key falls back cleanly to no widget background. The doc comment should cover both URIs. A test should encode with `includeLocalMedia = false` and check that the output has no `widgetBackgroundUri` key. It should also check that the default encode still keeps the URI and that decode of the stripped archive gives a null widget background URI.